The localized-text helper is hard to read. The variable holding the user's chosen question language is named `string`, and the locale comparisons carry pointless `(Object)` casts. Clean this up so the code says what it means, with no change in which text is returned.

Right now `getLocalizedText` reads the question-language preference, falling back to the device locale's language. It keeps that value in a local called `string`. It then walks the `RealmList<Line>`: any line whose locale is "en" is remembered as `line`, and the first line matching the chosen language returns its text at once. Both `Intrinsics.areEqual` calls cast their arguments to `Object`. That adds noise and no meaning, because the method already takes objects. The name `string` hides the fact that this is a language code.

I'll rename it to `language` and drop the casts. The order of the two checks, the "en" fallback and the preference key all stay exactly as they are. This is the same naming cleanup I'm doing elsewhere: `fontKey`, `url`, `packageName`, `message`, `typedArray`. Behaviour must not change, so a test should pin three cases: the chosen-language text is returned when present, the English text is used when it is missing, and an "en" line that comes after a matching line does not win.